Drawable resource IDs are looked up through a class called DrawableIds2. The numbered name is unclear and does not match the other resource holders such as LayoutRes, RawIds and ResourceIds. Every caller should reference drawables through a plainly named DrawableIds class, so the naming is consistent and easier to read.

Right now ReaderHighlightView decodes its loupe background with BitmapFactory.decodeResource(getResources(), DrawableIds2.loupe_background). Other classes reach drawables the same way. MediaPlayerService uses it for default_artwork, the notification small icon and the translation_on/translation_off button images. ReaderExplainPopupView uses it for its popup backgrounds. ArticleViewHolder uses it for the offline, lock and placeholder icons. The trailing "2" is unclear, and it breaks the pattern of the sibling ID classes. I'm renaming the holder to DrawableIds instead of adding an alias or a second class, because two names for the same IDs would just invite drift.

This is a pure rename. The field names and the values they resolve to should stay the same, so drawing behaviour shouldn't change. The class itself has to be renamed or moved, and every import and reference across the project has to follow, including files beyond the four I've listed. The real check is that the project compiles with no DrawableIds2 left anywhere. A quick run afterwards should confirm that the loupe background, the notification artwork and the list icons still load.